The static `applyMask` helper in the GrabCut activity takes parameters named `b1` and `b2`. Callers cannot tell which is the image and which is the mask, and the order matters for the result. The signature should make each argument's role obvious, with behaviour unchanged.

`applyMask` creates an ARGB_8888 bitmap sized to the second argument. It draws the first argument plainly, then draws the second argument on top with a DST_IN xfermode. That keeps the first bitmap's pixels only where the second bitmap has alpha. So the first argument is the source image and the second is the mask, but the names `b1` and `b2` hide this. Swapping them at a call site would quietly produce the wrong cutout. I'll rename them to `source` and `mask`. Since this is a pure rename, call sites don't need to change.

I'm keeping the output sized to the mask, not the source. Changing that would alter behaviour, and this change is meant to be cosmetic. The odd cases stay as they are: a source larger than the mask is cropped, and a smaller one leaves transparent margins. A test should pass a source and a partly transparent mask. It should check that the result's dimensions match the mask, and that pixels survive only where the mask is opaque.